When a service ticket has attached videos or files, it is submitted before the uploads finish. The new-complaint email goes out right away, and each video upload loops over every attached path. The ticket should be sent and the form closed only after all uploads have finished, with each video uploaded once.

Right now the submit path starts one AsyncTaskUploadClass per mp4, plus one more for the file, and then calls sendNewComplaintEmail() at once. In doInBackground, each task walks the whole map and uploads every path, so videos go up more than once. The shared customProgressDialog and filename fields get overwritten by whichever task started last. I'll give each task its own path, its own progress dialog and a captured filename. A counter goes up as each task starts and down in onPostExecute. The email is sent when the counter reaches zero, or at once if no task was started. Apart from that, resources need a fallback when no language code is set. Also, isAttach should not be reset when the result comes back from the barcode scanner.

Because saving now finishes asynchronously, the test can't check lastToast() right after send(). Another toast may have come after the "saved" one. I'll have the test wait until form.isFinishing(), then check with ShadowToast.showedToast that the datahasbeensaved message appeared at some point. After that it checks the service row for the ticket as before. One edge case still needs a look: an upload that fails or returns null still has to decrement the counter.